Only WebpackJobsTest can tap dialog buttons, and it assumes every dialog is an AppCompat AlertDialog. The new main-screen and other screen tests need to answer dialogs that may be platform android.app.AlertDialogs. They also need to catch activities started from the application context rather than from a known activity. The shared test base should support both, so every screen test can use them.

Today TestSupport gives tests `next(activity)`, which reads the next started activity from that one activity's shadow. Dialog tapping lives privately in WebpackJobsTest. Its helper casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, clicks the button and idles. That cast would throw a ClassCastException for a platform dialog. Some screens, such as the main screen's long-press delete prompt, may build `android.app.AlertDialog`. I'd rather not copy the helper into each test class, so I'm moving it into TestSupport as a public static `clickDialog`. It checks `instanceof android.app.AlertDialog` first and otherwise casts to the AppCompat type. WebpackJobsTest then drops its private copy and its now-unused AppCompat import. Its ShadowDialog import should get a look in case it is no longer used.

Separately, some intents are probably started from a listener or with a non-activity context, so the activity shadow never sees them. A `nextStarted()` helper reading from the application's shadow via `RuntimeEnvironment.getApplication()` covers that. Tests should confirm both dialog kinds get clicked and the main loop is idled afterward, and that application-level starts are returned.